The button setup in this composable assigns the button defaults object to a local variable that nothing reads, and that leaves an import which is otherwise unused. This is dead code that adds noise and compiler warnings. It should be cleaned up without changing the button's look or behavior.

In the button section of this lambda, `X_2 defaultPadding = P.j_2.a;` stores the defaults object in a local, and nothing reads that local afterwards. The only reason for the `u.X_2` import is that declaration. The same leftover pattern appears in the other screens being tidied alongside this one, so I am treating it as one cleanup pass over unused defaults locals and their imports. Reading a plain static field should have no side effects. I still need to check that `P.j_2.a` is a simple field read and not an initializer that the later `P.j_2.a(...)` color call depends on being touched first.

I am deleting the local and the import rather than wiring the local into the button call. Nothing here needs padding changed, and using the local would alter the arguments passed. I need to confirm that `X_2` is not referenced anywhere else in this file before dropping the import. The button modifier, shape and the flag-driven color swap described in the comment stay as they are. A test, or at minimum a compile check, should confirm that the file builds without warnings and that the button renders with the same colors in both flag states.